The push-token registration task still builds its bind URL and sends its request through older server-config and HTTP helper names. The other request tasks now use a single shared set of names. This task should use them too, so that the code stays consistent and builds against the unified API.

PushRegistrationTask builds the bind URL from ServerConfig.getServerUrl, then adds "/apns/Bind." and ServerConfig.apiVersion as the page extension. It appends the TOKEN parameter from main.pushToken and then the common params. The request goes through HttpUtil.request, and the result is wrapped in a PassportResult. Across the codebase these members are being settled on one set of names: getBaseUrl for the server root, pageSuffix for the page extension, getCommonParams for the shared query string, and HttpClient.request for the call. AutoRegisterTask, PayTask, UpdateCheckTask and the login tasks are moving the same way. If this file keeps the old names, it probably stops compiling once they go.

I am keeping this to a rename. The request arguments (0, false, true), the token parameter and the preference writes of tsid and haveSend stay as they are. I am not switching to requestNode, because PassportResult still takes the plain request result. I need to confirm that pageSuffix yields the same extension apiVersion did, so the URL does not change. A test should check the exact URL built for a known token and that both prefs are stored afterwards.